The four scoreboard line classes read poorly. Their constructors call the first player "customer", although that player is simply whoever sees the scoreboard. The config-entry loop uses a raw Iterator and casts every element to String by hand. The classes should read clearly and use typed iteration. Behaviour must stay exactly the same, including line order and placeholder output, so the code is easier to maintain.

Each of Scoreboard1Lines through Scoreboard4Lines takes two Players. The first is passed to super, and the second is kept as target for placeholder lookups. The first is named customer, which says nothing about its role. I'm renaming it to viewer, because it is the player the board is shown to. The loop over the ScoreboardA1–A4 string lists uses a raw Iterator called localIterator and casts each element with (String). getStringList probably returns a List<String>, so typing the iterator as Iterator<String> lets me drop the cast. I'm also renaming it to entries. I considered an enhanced for loop, but I'm keeping the explicit while/next form so the change stays a minimal rename-and-type edit.

Nothing behavioural moves. Index i still starts at size() - 1 and counts down, so config order is still reversed in the array. The replace chain, including "&" to "§" before substitution, stays untouched. So does the unconditional getFirstPlayer().getName() call in the A4 variant. The constructor rename is local, so callers shouldn't need edits, though any that are named by parameter in docs deserve a glance. The four files share the pattern and should change together. A test should check that a fixed config list yields the same reversed, substituted lines as before.